The downloads tab does not compile or work against MovieViewModel. It observes a video list, errors, interstitial-ad, download-state and download-clicked streams that the view model does not expose. The view model should offer these so the tab can show downloaded videos and react to those events.

DownloadListFragment subscribes to videoListLiveData, errorLiveData, interstitialAdLiveData, downloadStateLiveData and downloadClickedLiveData on MovieViewModel. It also subscribes to userInfo and isAdRemoved. The media section of MovieViewModel, under the player, downloads, cast and push heading, is currently empty, so those five references have nothing to bind to. The observers fix the element types. VideoListObserver takes a list of VideoItem, ErrorObserver2 takes an Error, and the interstitial, download-state and download-clicked observers take Boolean. So I declare five public MutableLiveData fields in that section with matching types.

I use MutableLiveData and not a private backing field with a read-only LiveData because whatever loads the videos or reports download events has to be able to set them. Probably it does so through the update helper that posts values from any thread. I add a short comment saying the downloads tab reads these alongside userInfo and isAdRemoved.

The observers accept nulls. VideoListObserver returns early on a null list, and ErrorObserver2 only stops the refresh spinner. I still need to check which code actually posts these values. A test should check that posting a list reaches the adapter in the current sort, and that posting an error ends refreshing.